The getters on AccountBookSettings have names that do not match what they return. getSyncIntervalMillis gives the month budget, getAccountBookMode gives the billing start day, and similar mismatches exist for the other getters. The class comment even warns that the names mislead. Callers such as the monthly budget chart read as if they compute days from a mode. The accessors need honest names so budget and start-day logic can be read and maintained.

In MonthlyBudgetPresenter the chart title and onReload read the budget through AccountBookSettings.getSyncIntervalMillis. According to its doc, that method returns the selected book's month budget in cents, or 0 if no row matches. computeRemainingDays reads the budget day through getAccountBookMode, which actually returns the billing start day, with 1 as the fallback. The values are correct; the names are wrong. Someone reading the day clamp would think a mode is being compared with the month's maximum day. I could add comments at each call site, but the class already leans on comments to explain its names. Renaming the accessors to match their fields removes the need for that warning. The renames are getMonthBudget, getInitialBalance, getStartDay, getMode and setMode.

This is a pure rename, so behaviour should not move. The arithmetic of budget minus spentAmount and the clamping of the budget day to the month's last day stay as they are. Every caller has to switch in the same change or the build breaks. That includes the budget config and settings presenters, HomePresenter, StatisticsPresenter, CalendarUtils.moveToMonthStartDay, BudgetSettingsFragment and BookJobsTest. I also need to drop the class comment about misleading names and update the setMode doc reference. Other callers should probably be searched for as well. The existing tests staying green is the check.